The rate dialog loads its guide GIF through `jt`, `sx` and chained single-letter methods from `com.ads`, and nobody can tell what that line does. It should load the same GIF through Glide's public API, with memory caching still skipped, so the behaviour stays the same and the code can be read and maintained.

Right now the reset path in RateDialogFragment2 hides the hand images, resets the layout animation, then calls `jt.a(this).k().a(new sx().d(true)).b(R.drawable.iv_gif_yindao).a(guideGif)`. Read as a request builder, this probably means: get a request manager for the fragment, request it as a GIF, apply options with memory-cache skipping switched on, load the drawable resource, and put it into `guideGif`. The names hide all of that. Glide's `with(this).asGif().apply(new RequestOptions().skipMemoryCache(true)).load(...).into(guideGif)` says the same thing in readable form. I keep the skip-memory-cache flag on purpose, so the GIF restarts fresh on each reset.

Other places that use `com.ads` (`jt`, `sx`) probably need the same swap, and the build needs a Glide dependency that includes GIF support. A check should confirm that the guide GIF still animates after each reset and that the delayed 10001 message still fires.